With the new tabbed color picker turned off in Preferences › General, the older Color Picker does not keep a colour confirmed with OK. For example, typing 2E8B57 into the # field and pressing OK should close the picker and make that colour the foreground. The colour should stick, just as it does with the new picker's OK.

Right now the OK action in ColorPickerBody converts the hue, saturation and brightness states to an RGB int and passes it to onDone. Then it also calls onClose. But onClose is the same callback Cancel uses, and Cancel's job is to put the previous colour back. So OK commits the edited colour and then immediately undoes it. The new picker's OK does not do this: its onDone both commits and closes.

The smallest correct fix is to drop the onClose call from OK and let onDone close the picker, matching the new picker. I could instead split onClose into separate close and revert callbacks, but that would change what every caller passes in, for no real gain. I still need to check that the callers' onDone really does close the picker, and I'll update the class comment to say so. Cancel should keep using onClose unchanged.

The test should use the older picker: type 2E8B57 into the hex field, press OK, and check that "Foreground Color" is no longer showing and that the first native colour is 0x2E8B57.